The computer listener tests do not cover an agent that moves between two ids which both belong to the local office. In that case the agent must end up in the local office group and not be dropped as if it left an old office. A regression here would go unnoticed.

The test already moves an agent from a branch office into the local office. It checks that the agent lands in the local group and that the emptied branch group is deleted. What it does not exercise is a move where the old and new ids, OLD_BRANCH_OFFICE_ID and BRANCH_OFFICE_ID, are both 1L, so both point at the local office. The risk is that the old-office handling runs against the same office the agent is entering and undoes the membership. I create CLM-PC3 in CLMDOM and fire computerAgentMoved with both ids set to the local office.

The hard part is proving that nothing bad happened afterwards. Polling for a membership only works once it exists. So after the move I add a marker computer in a fresh CLSDOM domain and poll until it appears in DCP_CLSDOM_CG. Events are probably handled in order, so by then the move has been processed. I then assert directly that the moved agent is a member of DCP_ro_Local_Office_CG. All of this sits inside the existing try block, so the dcp_ro_disabled cleanup in the finally block still applies.